When a normal (non-event) video is downloaded from the recorder's file list, it ends up in the emergency folder "Aipro/emer/" and is treated as an event download. The existing-file check uses that folder too. Normal videos should go to "Aipro/" and be handled as normal downloads, so users find them where the app expects and duplicate detection works for both lists.

Right now the download dialog's onClick in DvrEmergencyVideoAdapter always builds its target path from getSDPATH() plus "Aipro/emer/". It checks that folder for an already-downloaded file, matching names case-insensitively as getView does. It then creates the DownloadTask with mode 1, no view, and a fifth argument hard-coded to true. The adapter already knows which list it is showing through index compared against EMERGENCY_INDEX, so the fix is to branch on that instead of assuming the emergency list. I choose the folder ("Aipro/emer/" for event videos, "Aipro/" for normal ones) and pass index == EMERGENCY_INDEX as that DownloadTask flag. The flag probably selects the emergency destination inside DownloadTask, which still needs a look to confirm.

The collect folder stays out of the check, as before, and the mkdirs call on the chosen path still applies. I update the comment so it names both folders. A test should open the dialog from each list and confirm three things: the existence check looks in the right folder, the file lands there, and an existing file in the other folder does not trigger the duplicate path.